Conversation update handling and related tasks call client and model accessors with single-letter names such as m(), i(), h() and b(). This makes the code hard to read and review. The calls should use descriptive accessors with unchanged behaviour, so each call site is clear on its own.

Today ConversationUpdateTask2 takes a ConversationUpdateResultHandler as its owner, but the constructor ignores it. On success it looks up the conversation in RequestCounter.conversations, passes client.m() to ChatDatabase.getInstance, and gets the listener from client.i(). Those names say nothing about what they return: a context and the ChangeEventListenter. I am switching to getContext() and getChangeEventListener(). The owner parameter type becomes ConversationsHandler, which probably matches the handler that now builds this task. That construction site still needs a look.

The same renames go through the sibling tasks and handlers. These cover setPinnedMsgId, setEnded, getMessagesById, getCallbacksById, and the Message setters in MessageSentTask. In MessageSentTask, c(created) becomes a second setCreatedAt call, and I keep it so nothing behaves differently. Every caller of the old names has to move together or the build breaks. Tests should check that a successful update still persists the conversation and sends one UPDATE change when a listener is present.